The detection alarm sound test covers audition and confirm, but nothing checks that moving the alarm volume slider in the sound dialog actually reaches the camera. A silent regression could ship unnoticed. We need coverage proving that setting the volume to 70 in the dialog ends up saved on the camera as the alarm volume.

Right now the test opens the sound dialog, taps audition, waits for the camera's VideoManager to report SoundManEnable, then confirms and waits for that flag to go false. The volume SeekBar in the same dialog is never touched, so the path from slider to the AlarmSetting AlarmVolume field has no test. I find the SeekBar by walking the root view of the audition text. I set its progress to 70 and let the main looper idle. Then, through the Robolectric shadow, I fire onStopTrackingTouch on its listener, because setProgress alone probably doesn't trigger the save if the save happens when the drag ends.

The test should wait until camera(device, "AlarmSetting") reports AlarmVolume == 70. That step goes between audition and confirm, so the SoundManEnable checks around it don't change. In the frames test nearby, I'm also tightening the output volume check: after setting the slider to 80 I assert the progress and the visible "80" label. I'm also extending the privacy-area test so that a fifth area is refused with a toast and four areas are saved.